Several Robolectric activity tests each carry their own private copy of the same helper. It fetches the next activity the app started and asserts one exists. The duplication should go, with one shared version used everywhere, so the check stays consistent and new tests don't copy it again.

In TrialPersonTest, CoursesCampsTest and OrdersPayTest there is an identical private started() method. It asks shadowOf(app) for getNextStartedActivity(), asserts the Intent is not null, and returns it. The Ui helper class already holds shared static test helpers such as text, screenOf and until. It also has a builder that turns a started intent into an activity through Robolectric.buildActivity, so started() belongs there too. The shared version can't use each test's app field. It should take the application from RuntimeEnvironment.getApplication(), which is probably the same object those fields hold.

Each test then drops its private method and statically imports Ui.started, so call sites don't change. Where assertNotNull was only used by the old helper, that import goes as well. In OrdersPayTest I still need to check whether assertNotNull and the shadowOf/Intent imports are still used elsewhere. The same holds for the other unshown tests that carry the copy. The existing tests that call started() already cover this. They should pass unchanged, and a missing start should still fail at the assertion.